Migration 237 turns accounts that have no role into accounts with role 0, because the missing role is read back as zero. Such accounts should keep an empty (null) role in the new table, not a made-up role id that likely points at nothing real.

Right now the loop over the left join of account and account_role reads the role with rs2.getInt(2). For an account with no row in account_role, that column is SQL NULL, and getInt returns 0 for it. The comment above the query even says so. Every roleless account therefore gets role_id 0 in the data migrated forward, which is wrong. Checking wasNull after getInt would work but is clumsier. Reading the column with getString keeps the null as a Java null, so it can flow into the insert unchanged.

The roleId variable changes from int to String. Whatever later builds the insert from roleId still needs a look. If it concatenates it into SQL, a null must come out as NULL and not the text "null" or '0'. Otherwise it would need a setNull or similar. I'm leaving the duplicate-key issue for multi-role accounts alone here. A test should migrate one account with no role and check that its role_id is NULL, while an account with a role keeps its id.